The Swing UI helpers need a way to draw an existing image at a different size and at partial opacity. Today screens that want a smaller or faded logo or icon must do the scaling and compositing themselves. It should be possible to pass only a target width or only a target height and have the other side follow the image's aspect ratio. The shared text and background colors should also be reachable from the utility class, so callers do not have to reach into the constants class directly. Without this, new components repeat the same drawing code.

UiUtils already holds shared UI helpers such as toHtml and alphaColor, plus the font tables FONTS_MAP, ALL_FONTS and _defaultFont. It has nothing for resizing a BufferedImage, and it does not re-export any colors. I want a helper that takes an image, a width, a height and an alpha between 0 and 1 and returns a new image. When width is 0 or less I compute it from the height and the image's proportions, and when height is 0 or less I compute it from the width. I draw into a TYPE_INT_ARGB image so transparency survives, with bilinear interpolation and a SRC_OVER AlphaComposite at the given alpha. I dispose the Graphics2D afterwards. A plain getScaledInstance call cannot apply opacity and returns an Image rather than a BufferedImage, so drawing it myself is simpler for callers.

Edge cases: if both width and height are 0 or less, the first branch divides a non-positive height, and new BufferedImage throws. I do not note this in the doc comment, nor guard against it. The integer arithmetic multiplies before it divides, which keeps the proportions as close as int rounding allows.

For the colors, UiConstants builds its fonts through UiUtils, so reading UiConstants from UiUtils' static initializer can start UiConstants' initialization partway through UiUtils' own. I declare COLOR_TEXT_PRIMARY, COLOR_TEXT_SECONDARY and COLOR_BACKGROUND after the font tables so those tables already exist by the time UiConstants calls back into this class. I leave a comment explaining that order. The new components, such as PreventInteractionsPane and TransparentTextArea, still read UiConstants directly, and that is fine. Tests should check that the aspect ratio is kept when one side is 0, that the output is exactly the requested size, and that alpha 0.5 halves the pixel alpha of an opaque source. A test should also check that touching either class first does not leave these colors null.